The accessor that undoable table changes use to reach their table panel is called `getTable2`. The name is unclear and easily mistaken for the Swing table that the panel wraps. It should carry a name that says it returns the `DataTablePanel`, so the change classes read plainly. Behaviour must stay exactly the same.

`TableChange` holds a `DataTablePanel` and exposes it through the protected `getTable2`. Every subclass calls it: the row list, move, insert, remove, rename, cell value and enabled changes. `EditorRowChange` overrides it to return its `BeanTreeTableSelector` through a cast of the super result. The "2" in the name tells nothing, and `RowInsertChange` even calls `getTable2().getTable()`, which makes the ambiguity obvious. I rename the method to `getTablePanel` in the base class and at every call site, keeping it protected and keeping the return types.

In `EditorRowChange` I rename both the override and the `super` call, and I update the class comment that mentions the method. If the override kept the old name, its @Override annotation would no longer compile. I also rename `row2` in `CellValueChange` to `currentRow`, because that is what the refreshed row is. I leave the `table2` local in `BeanRenameChange` alone. There is no new behaviour to test. Compiling, plus the existing undo/redo tests, should confirm that nothing still calls `getTable2`.